Importing sale orders for fulfillable stock breaks when an exported row has an empty discount or shipping-charges field, or a quoted field that contains commas. The import then stops partway, leaves half-written data behind, and still runs the final step. Such rows should import with zero discount and zero shipping charges, and a failure should undo the whole import.

Today the CSV reader in StockTransferForEcomServiceImpl splits each line on every plain comma, so a quoted field containing a comma shifts every later column. It also passes data[7] straight to new BigDecimal, which throws on an empty discount. The catch block only prints the exception, so rollbackFor never fires, the rows already written stay, and the final query still runs. The local `value` is also reused without being reset: an empty subtotal (data[5]) or shipping field (data[16]) silently keeps the previous value. I also expect `split` without a limit to drop trailing empty fields, which probably makes short rows fail on the index.

I'll split on commas outside quotes, keep trailing empties with a -1 limit, and strip the enclosing quotes, unescaping doubled ones. I'll treat an empty discount as zero, reset `value` to 0.0 before the amount and before shipping, and rethrow from the catch so the transaction rolls back. The test seeds a FULFILLABLE row with only a subtotal of 600 and no discount or shipping. It checks that getFullfilableStk returns one entry and that ecom_main stores "600.00|0.00|0.00".